The annotation carrying Kotlin class metadata is currently called ClassInfo, and that name hides what it holds: version, strings and packed metadata. Classes should carry an annotation whose name says it is Kotlin metadata, applied the same way across the project so readers and tools see what it means.

Right now ConditionEvaluatorOption, a subclass of TagDecoder, is marked with @ClassInfo. That annotation carries extraInt = 48, an empty extraString, version {1, 8, 0}, and a strings array naming kotlinx serialization types such as NamedValueDecoder and TaggedDecoder. "ClassInfo" says nothing about what this payload is. Other classes use the same annotation with different attribute names, for example flags/packageName/data2, d1/d2/mv/xi, and symbols/packedData. So the annotation type itself probably needs a look to see which members it really declares.

I only rename the annotation at each use site to KotlinMetadata and leave every argument value untouched. A rename is enough to make the meaning clear, and it carries no risk of altering data. Files in other packages need an import of o.KotlinMetadata. This file may need one too, depending on its package, and that still needs a check. The annotation type has to be renamed to match. A compile of the whole project should confirm that no ClassInfo references are left and that each attribute name resolves.